The watch battery status view posts event bus messages built from bare numeric codes, 1108 and 1031, when the watch area or the status area is tapped. Nobody can tell what those numbers mean. The clicks should use the named event codes so the intent is readable and stays consistent with whoever handles those events.

In WatchBatteryStatusView, tapping mWatchLayout posts an EventBusMessage built from the literal 1108. Tapping mWatchStatusLayout posts one built from 1031. The subscribers probably switch on named constants in EventBusMessage. With raw literals, the link between sender and receiver is invisible. If a code is ever renumbered, these clicks would quietly go to the wrong handler or to no handler at all. I plan to use EventBusMessage.EVENT_GO_WATCH_SETTING and EventBusMessage.EVENT_WATCH_RECONNECT. First I need to confirm that those constants already exist and hold 1108 and 1031. That way runtime behaviour stays exactly the same, and nothing else has to change.

I'm keeping the anonymous OnClickListener structure as it is, because this is only about naming. A simple test would perform a click on each layout with a registered subscriber. It should assert that the watch layout posts the watch-setting event and the status layout posts the reconnect event.